When a reendorsement passes underwriting, the code that stamps the underwrite end date builds a throwaway DateTime object just to call current() on it. That call goes through an instance to a method used statically, which is misleading and draws compiler warnings. Clean it up so the date is set the same way without the needless object.

In the approval branch of BLReendorFacade, once approveCode is non-empty, the code sets the underwrite flag to "1", stores approveCode as the underwriter, and then makes a local DateTime d only to call d.current() for setUnderWriteEndDate. The call itself suggests current() is static, so the instance does nothing. It only makes a reader wonder whether the object's own state matters, and the compiler flags it as a static method reached through an instance.

I'll call DateTime.current() directly and drop the local. If current() really is static, this gives exactly the same value, and the flag, underwriter code and rejection branch stay as they are. I should confirm that current() is declared static on DateTime. If it isn't, the call won't compile, and the local has to stay. A test only needs to check that an approved reendorsement still gets a current underwrite end date.